The dashboard is always dark. Choosing light or dark in the app's theme setting does not change its colours. Picking a theme should recolour the dashboard straight away, without restarting the activity. Automatic should follow the system's night mode. Users who set a theme expect to see it applied.

Today TokensKt returns fixed dark values from getTextPrimary, getTextMuted, getCardDark and getBgDark, and ignores the composer arguments because there is only one theme. The Kotlin palette reads those once into plain vals. So even with light values added, the Kotlin side would keep whatever it captured at class load. I'll turn those vals into getters. I'll also hold AppSettings.themeModeFlow in a Compose mutableStateOf, filled by an unconfined collector. Composables that read a token then subscribe and recompose when the mode changes. Passing a theme down through a CompositionLocal would mean touching every Java composable, so I'm not doing that. accent and errRed stay the same in both themes. AUTO falls back to Resources.getSystem()'s night-mode bit, and that probably does not recompose on its own when the system setting flips.

The test should start the activity in LIGHT and wait until a pixel near the right edge is the light background, 0xFFF2F4F7. It should then switch to DARK and wait for 0xFF0E1216. It must restore AUTO in a finally block so other tests don't inherit the mode.